Query filters across the model finders are built with a bare integer, `1`, to mean "equals", for example on `venue_id` lookups. Nobody can tell what that number means without looking inside `Filter`, and a wrong integer would slip through unnoticed. Every call should state its comparison by name.

Today `itemForVenue` in `SpecialPromotionFinder` builds a `Filter` on "venue_id" with the literal `1` as the comparison and then takes the first match. The same magic number shows up in `Venue`, `SalesAreaFinder`, `OfferFinder`, `MenuFinder`, `PortionFinder`, `ChoiceFinder` and others. I am replacing the literal with a named operator from `com.obtavo.sql.Operator`, `Operator.Equal`. An enum over int constants lets the compiler reject nonsense values, and it reads clearly at the call site.

This means `Filter`'s constructor has to accept `Operator` instead of `int`. After that, every caller, including files I have not touched yet, must be converted or the build breaks. That break is useful, because it surfaces any leftover `1`. I still need to confirm that `Operator.Equal` renders to the same SQL equality the old `1` produced. A test should pin down that the generated WHERE clause for a venue_id filter is unchanged, so lookups such as `itemForVenue` return the same row as before.